The chat screen misbehaves in two ways. First, if a message timestamp cannot be parsed, binding that message crashes the app instead of just leaving the time blank. Second, when scrolling through a conversation with link-preview messages, preview images show up on the wrong messages. A recycled row keeps the previous message's image, and a preview that finishes loading late can overwrite a row that now shows a different link. Each row should show the right preview image or none, and a bad timestamp should show an empty time rather than crash.

In both places where the adapter binds a message row, the timestamp is parsed inside a try/catch that only prints the ParseException. After a failed parse, `date` is probably still null, and `sdfOutput.format(date)` is then called on it anyway. That is the crash. The simplest fix is to format only when `date` is non-null and otherwise use an empty string. This matches the nearby comment saying the dd-MM-yyyy day key stays empty on a parse failure. I'll apply it in both binding paths.

The link-preview rows have a classic RecyclerView recycling problem. Each bind creates a new LinkPreviewLoader whose callback captures `holder` and later loads the image into `holder.urlPreview` with Glide. Nothing clears the ImageView when the holder is rebound, so the old bitmap stays visible until a new one arrives, and it stays for good if the new link has no image. Worse, a callback from an earlier bind can fire after the holder has been reused for another message and paint the wrong image.

At the start of each URL bind I'll clear any pending Glide request on `urlPreview` and null out its drawable. For stale callbacks I need a per-bind identity. The `final String[] url` array is already created fresh on every bind and captured by the callback, so I'll store that exact array as the item view's tag. In `onPreviewLoaded` I'll compare `holder.itemView.getTag()` to the captured array by reference and return early if they differ. This avoids adding a token or request id, and it is more reliable than comparing URL strings, because the same link can appear in two messages and the array's contents are filled in only later. One caveat: if other code uses `itemView` tags, this would conflict, and that still needs a look. Both view types need the identical change.

For testing: binding a message with an unparseable timestamp should produce an empty time with no crash. Rebinding a holder from a link with an image to one without should leave `urlPreview` empty. A callback delivered after a rebind should not call Glide on the new row.